The generated view-binding classes in `app.ui.binding`, including the one for `fragment_actor_details`, implement an interface named `a_2` and look up child views through `b_2.a`. What these two names mean is unclear. Code that expects a standard AndroidX `ViewBinding` cannot work with these classes, and callers get no typed root view from them. Each binding should be a normal AndroidX view binding whose root accessor returns its actual root type, here the `CoordinatorLayout`. The view lookup order, which view counts as missing, and how the root itself serves as `main` should all stay as they are.

Today `ActorDetailsBinding` holds a private `CoordinatorLayout rootView` and implements `a_2`. Its static `bind` method walks a fixed series of IDs: `actor_image`, `actor_image_card`, `actor_name_tv`, `back_img`, `desc_layout`, `header_layout`, `header_title`, `label_tv`, then `share`, `share_card`, `share_img`, `tabLayout` and `view_pager`. Each lookup calls `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The `main` field is never looked up; it is `rootView` cast to `CoordinatorLayout`. In this file the lookups assign straight into typed locals without casts, so `b_2.a` presumably returns a generic view type. I can't tell from the code what `a_2` and `b_2` are meant to be, and that is the problem. Nothing outside this package can treat the class as a view binding, and the class has no `getRoot` that hands back the `CoordinatorLayout`.

The cause is simple. The binding contract and the lookup helper point at these unclear types instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will implement `ViewBinding` and add an overridden `getRoot` that returns `rootView`. The override's return type narrows to `CoordinatorLayout`, which Java's covariant returns allow, so callers get the concrete type. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. As I understand it, that method is generic over the view type, so the uncast assignments in this file should still compile. The sibling bindings keep their explicit casts, and those casts are harmless.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` around the AndroidX helper. Either way the unclear names would stay in every generated class, and the code would still fall short of a plain AndroidX binding. Swapping in the library types directly is the smaller step and the clearer one. It also matches what the other bindings in `app.ui.binding` need: `FragmentActorsBinding`, `TabViewPagerBinding`, `AccountBalanceBinding` and `SlidingTabsBinding` get the same treatment, each with a `getRoot` typed to its own root (`ConstraintLayout`, `NestedScrollView` or `CoordinatorLayout`). More bindings probably follow the same pattern, and I need to sweep for every remaining `a_2` and `b_2` reference. The androidx viewbinding dependency also needs a look in the build setup.

Edge cases: as I understand it, `findChildViewById` searches only the views below the root, including nested ones, and never returns the root itself. That fits, because `main` is taken from `rootView` and is never looked up. If an ID resolved to the root, the behaviour could differ from `b_2.a`, and I should confirm that none of the looked-up IDs belongs to the root. The order of checks and the short-circuit on the first missing ID stay the same, so when several views are absent, the one reported is still the earliest in the sequence. The `inflate` overload that passes a null parent and `false` is also unchanged.

I must not leave `getRoot` clashing with an existing accessor. I also need to check that callers previously going through `a_2`'s methods now compile against `ViewBinding`. If some caller used a method of `a_2` under another name, that caller has to switch to `getRoot`.

A test should inflate `fragment_actor_details` and check three things: every field is non-null, `getRoot()` returns the same object as `main`, and the class is assignable to `ViewBinding`. A second test should bind a layout that lacks one of the IDs and assert that `bind` fails naming the first missing view in the sequence, as it does now.